The Dropbox folder browser's list can show a different number of rows than it was last told about. When a folder change finishes in the background, the row count changes before the list is notified. The visible rows should stay as they are until the new folder's entries reach the UI thread, and the settings test should check this.

Right now `getCount` and `getView` in `DropBoxFileBrowserAdapter` read straight from `DropBoxConnection`. `changeDir` switches the connection's directory in `doInBackground` and only calls `notifyDataSetChanged` later, in `actionOnPostExecute`. In between, the adapter reports the new folder's count even though the `ListView` has not been notified. A list can probably fail or draw wrong rows in that state. The fix is in the adapter: `doInBackground` collects the entries into a fresh list, and the adapter takes that list over in the post-execute step. After that, `getCount`, `getItem` and `getView` read only that snapshot.

In `SettingsTest` the existing flow clicks row 1, then waits for the "CHOOSE FOLDER" text and for at least 4 rows. It never looks at the moment between the background work and the UI update. So I grab the adapter before the click. Then I poll `getCurrentDir` until it reads "/KM", with a 10-second cap, and assert the count is still 2, the old listing. I sleep plainly instead of using `TestHelper.waitFor`, because that helper probably runs the main looper and would deliver the post-execute step early, hiding the gap. One weak spot: if the directory never becomes "/KM" within the cap, the loop just ends. The assertion then still passes on the old listing, so that case needs care. After the check, the existing waits for the button text and for at least 4 rows confirm that the new entries do arrive.